The coroutine error handler for the unrated-answers screen is hard to follow. It also serves an unrelated time-library type through a second, numbered branch, and it posts the error code through an unclear `k` call. It should handle only UnratedAnswersViewModel failures and post the error code in plain, readable terms. That way, anyone reading or changing the error path sees exactly what happens.

CoroutineErrorHandler takes a private `kind` and an untyped `owner`. It has two public constructors: UnratedAnswersViewModel gives kind 0, and TrueTime's `c_2` gives kind 1. For kind 0, handleException casts the owner back to the view model and calls `resultState.k(errorCode)`. This always posts the error code, even for a refresh load. The other branch casts to `c_2` and only touches `b.javaClass`, so the exception goes nowhere. That TrueTime logic is library code, not ours, and it does not belong in an app view-model package.

I plan to drop the `c_2` constructor, its import and the fallback branch, and to rewrite the doc comment around the one remaining job. Because `when (kind)` is used as a statement, losing the `else` arm is fine. I am keeping the private `kind`/`owner` shape instead of reworking it into a typed field, so the constructor call sites stay as they are. Any place that still builds the handler from `c_2` needs a look. In the view model, `resultState` moves from `k` to `postValue` in the same pass, so the handler should match. A test should check that a load failing with a non-Exception throwable posts `errorCode` for both normal and refresh loads.